When the version check returns a response whose resInfo is null, the result callback is never called, so callers waiting on the update check hang without an answer. The check should report "no update needed" (false) in that case, just as it already does for errors, failures and offline devices.

Right now onSuccess takes response.body().getResInfo(). If the bean is non-null, it serializes it with Gson, caches it under "appversion", and calls resultCallback.onResult(isUpdateNeeded(app, bean, needVipUpdate)). If the bean is null, nothing happens at all, and the comment says so on purpose. The catch block and the other paths do report false. A caller that waits for a result before moving on, for example to close a splash screen, gets stuck when the server answers with an empty resInfo.

The smallest fix is an else branch that calls onResult(false), guarded by the same null check on resultCallback, and an updated comment. I'd rather not throw so the catch handles it; that hides intent and goes through the exception path for an ordinary case. The cache stays untouched when the bean is null, so a stale "appversion" entry probably remains. A test should stub a response with null resInfo and assert the callback gets false exactly once, and that a null callback doesn't crash.